In OptionSearchListener, the names mislead. The OptionListAdapter is stored and passed in as "listener", and the query parameter of onQueryTextSubmit is just "s". Readers have to work out what each one is. The names should say what they hold, with no change in filtering behaviour.

OptionSearchListener implements SearchView.OnQueryTextListener. It keeps a RecyclerView, the full options list and an OptionListAdapter. The adapter is named "listener" in the constructor parameter and in the public final field. When the query text changes, the class builds a search list of matching options and calls setOptions on that field. It returns false so the SearchView's default handling stays in place. Calling the adapter "listener" is confusing, because the class itself is the listener. The parameter "s" in onQueryTextSubmit says nothing about what it carries. I want to rename the field and the constructor parameter to "adapter" and the submit parameter to "query". The setOptions call then goes through the renamed field.

onQueryTextSubmit still returns false, and the filtering loop and return value in the change handler stay as they are. The field is public, so other code that reads "listener" on this class probably needs a look and an update, though the constructor's position-based callers are unaffected. No test needs new behaviour pinned down. A check that a query change still passes the filtered list to the adapter's setOptions would do.